The checkpoint bonus dialog shows the wrong images. On a passing action it shows the rally title image only when the checkpoint's type is 0. In every other case it falls back to the checkpoint's title image, and it uses the thumbnail as the icon. Every passing action should show the rally title image. Otherwise the dialog should show the checkpoint's step-achievement image, and the icon should use the bonus image, so the popup matches the reward being granted.

Right now the header image in CheckPointBonusDialogFragment depends on two things: whether viewModel.checkPointAction is a PassingAction, and whether checkPoint.checkpoint.type equals 0. A passing action on any other type drops to checkpoint.titleImageUrl, which is not what the bonus popup should show. The icon uses thumbnailUrl. The checkpoint model in related screens is moving to achievement- and bonus-specific fields: modalBonusImageUrl, checkBonus and hasCheckBonus. This dialog should use the matching fields, stepAchievementImageUrl for the header and bonusImageUrl for the icon.

I'm removing the type == 0 condition rather than keeping a per-type branch. The rule I want is simple: a passing action always shows the rally's own title image. rallyTitleImage comes from a safe cast, but after the is check that cast cannot fail, so it is null only if the action's own rallyTitleImage is null, and Glide will then load nothing into mileImage. That behaviour is the same as today. I still need to confirm the model exposes stepAchievementImageUrl and bonusImageUrl. A test should cover three cases: a passing action with a non-zero type picks rallyTitleImage, a non-passing action picks stepAchievementImageUrl, and the icon loads bonusImageUrl.